The points page opens over plain http, and it should load over https instead. Pressing the top bar's back button on that screen must also never crash. If the web view has no current address yet, it should still either close the screen or step back in the web view's history.

Right now the activity builds its `url` field from a fixed http address plus the key from `UserAPI.getAuthKey()`, read when the activity is created. The page address itself only needs its scheme changed to https; the path and the key parameter stay as they are. The back handler in `onLeftClicked` calls `wv2.getUrl().equals(url)`. `WebView.getUrl()` can return null, probably before the first page has finished loading, and then this throws instead of acting. Reversing the comparison to `url.equals(wv2.getUrl())` handles null with no extra branch, because `url` is never null. A null current address then counts as "not the start page", so the handler falls through to `goBack()`. An explicit null check would do the same job with more code.

If the page redirects, the address will no longer match, and back will step through history as it already does. The test should check that the last loaded URL is the https address with the stored key. It should also check that clicking the back button on a fresh launch finishes the activity.